Unzipping an archive from the file list fails when the archive has files inside folders but no separate entries for those folders, and many common tools write zips this way. Extraction stops at the first nested file because its folder does not exist. Every file in such an archive should extract to its proper path, whichever unzip option is chosen, and the new folders should show in the list.

In ATUnZip, each entry is handled in one of two ways. A directory entry goes through _dirChecker. Any other entry is opened straight away with a FileOutputStream at _location plus the entry name. That works only if the archive listed the parent folders first as entries of their own. When a zip holds "docs/y/z.stl" with no "docs/" or "docs/y/" entries, the stream open fails because the parent folder is missing. The fix is to create the file's parent directories just before opening its output stream. Relying on _dirChecker is not enough, since it only runs for explicit directory entries. mkdirs is harmless when the folder already exists, so archives that do list folders behave as before.

The test in unzipsWithEachOption should build a zip without directory entries: a top-level file, a file one level deep, and a file two levels deep. For every unzip option it should check that each file lands under its target. It should also check that the list afterwards shows "docs" along with "in.txt", "pack" and "typed".